Native ad assets go by several names across the provider code: ResolvedAd2 in most places, and ResolvedAd in a few renderers and in template wrappers. Collapse these into one public type, so renderers, builders, controllers and slot template views all accept and pass the same object and no longer need conversions or parallel interfaces.

Today the factory method create in Shopping1Plus3View takes a ResolvedAd2 along with the view group and slot index and returns an optional LayoutType. Elsewhere in the project, ResolvedAdForTemplate, NativeNormalAdRenderer and ResolvedAdForTemplateImpl refer to ResolvedAd, while NativeAdAssets is a separate internal interface. I'm making NativeAdAssets public and using it everywhere. Its slotsType and mediaType become nullable, and its asset getters now take a non-null String key. ResolvedAdForTemplate extends it, so the slot list passes through unchanged. SlotViewType's getAspectRatioCase lambda is typed with NativeAdAssets, so each template's create must accept that type or its method reference will no longer compile.

For this view, that means only the import and the parameter type of create change. The body probably still needs a look, to check any use of slotsType, mediaType or keyed getters against the new nullability. A compile-level test, or an existing slot inflation test with a NativeAdAssets stub, should confirm the factory still returns the same layout.